The hybrid action publish_verificationCode and the React Native phone-verify module still open the older phone verification controller, while job pages (publish_job_verificationCode) use the newer verification dialog. Users therefore see two different dialogs for the same step. The RN module also appears not to be registered with the common module handler, so RN pages probably cannot reach it. Both entry points should show the same dialog as job pages. A verifytype of 1 should keep checking the code with the job service, and other pages should check it with the captcha service, including the response id.

CommonPhoneVerifyCtrl and PhoneVerifyModule each build a VerifyPhoneController, set a VerifyStateListener on it, and turn the resulting VerifyPhoneState into a callback. That is the older dialog. JobPhoneVerifyCtrl drives the newer one through JobVerifyPhoneController. Its listener interface looks the same from the caller's side, since both callers get a VerifyPhoneState in onResult. So the simplest fix is to swap the controller type in both places and keep the callback plumbing as it is. That beats wrapping the old controller or merging the two ctrl classes. The bean, parser and JSON callback shape stay the same, so the H5 and RN contracts do not move.

The part I have to get right is verifytype. Job pages send "1" and expect the code to be posted to /ajax/checkcaptcha. Common pages send something else, "0" in my test, and expect the code to go to /captcha/validateV2 with captcha_input and the responseid from the earlier send step, with checkState read from the answer. I believe JobVerifyPhoneController already branches on verifytype this way, but I still need to check that it carries the response id from the send response into the validate call. If it does not, common pages would fail validation even with the right code.

PhoneVerifyModule also needs a ModuleSpec entry in RNCommonModuleHandler, next to WBCommentInputBox and WBDigitKeyboard, built with the same context provider. Otherwise RN never sees it.

For the test, I turn the existing job test into a shared helper that takes the action name, the ctrl class, the verifytype and the expected check path. Then one test covers each entry point with the same flow: dispatch the action, find the TransitionDialog, type six digits, and wait for the evaluated JavaScript. The mock dispatcher gains a /captcha/validateV2 branch. It answers success only when captcha_input is 123456 and responseid is r42, so a check that drops the response id fails the test. After the callback fires, I assert that the server's next recorded request starts with the expected check path. That way, a common page that wrongly goes to the job endpoint, or the other way round, cannot pass just because the callback still starts with onVerify(. I need to check that earlier requests are already consumed, so the next request taken really is the check call.

Running more of the dialog in tests probably creates more batched action logs. These may flush during a later test such as WithdrawActivityTest and land on its mock server, confusing its request assertions. To avoid that, WithdrawActivityTest should send ActionLogUtils.UPLOAD_URL to its own MockWebServer during setup and restore the old URL in teardown.